The sales report screen reads its row data under field names the row types do not have. It uses name, qtySold, costTotal, invoiceCount, revenueShare, itemsSold, averagePerInvoice, transactionCount, tiedUpCapital, unitName, soldQty, costPrice, lossAmount and title, and it also reads license status and cart quantity under old names. The product, variant, category, cashier, slow-moving, losing-price and loss-transaction cards, the plan badge and the cart quantity chip need to show the same text they are meant to show, using the real fields. Until they do, the screen cannot be built against the current data classes.

Each card body in ReportScreenContent casts its captured value to a concrete row type, such as ProductSalesRow, VariantSalesRow, CategorySalesRow, CashierSalesRow, SlowMovingRow, LossTransactionItemRow or CartItem. It then reads public fields from that row to build the title, the detail line and the badge. The field names it reads are generic or older ones. The rows now call these fields productName, categoryName, cashierName, qtyBase, cost, txCount, sharePct, itemCount, avgTicket, tiedCapital, baseUnit, soldQtyInPeriod, costForUnit, lossPerUnit, invoiceNumber and qty. The license badge reads status.type and status.type.label. The status object instead exposes tier, which has a getLabel() accessor. Nothing about the layout is wrong. Only the member names the reads go through are stale.

The obvious alternative is to add alias fields with the old names to every row class. I don't want to do that. These rows are the shared data model, and doubling their fields would leave two names for one value in every place that builds them. Renaming the reads is local to this screen and keeps the rows as the single source of truth. The formatting calls are a different case. formatRupiah and formatNumber are called under those names across several screens, so the calls keep their names. I will make sure CurrencyFormat exposes formatRupiah(long, boolean) and formatNumber(double) that delegate to its existing formatters.

Some fields change meaning along with their names, and I want those checked rather than assumed. SlowMovingRow shows baseUnit in place of unitName. LossTransactionItemRow's title becomes invoiceNumber, so the card heading now shows the invoice number. In the losing-price row, the "Jual: … < HPP: …" line uses costForUnit and the red amount uses lossPerUnit. The code comments there already say the loss amount is not recomputed from the two prices, and that still holds. VariantSalesRow still reads unitName twice. That read stays, so it should still exist on that row, but it is worth a look. The types matter too. cost, tiedCapital, avgTicket and lossPerUnit have to fit the long overload of formatRupiah, and qtyBase, stockQty and qty have to fit formatNumber(double). Those types still need checking in the row classes.

The surrounding logic stays exactly as it is. The slow-moving badge keeps its soldQty <= 0.0 test. It shows "0 Terjual" in the danger colours, or "Laku " plus the formatted number in the warning colours, and a NaN still takes the "Laku " branch. The license badge keeps uppercasing with Locale.ROOT and falls back to "TRIAL" when status is null. The warning colours apply only when the tier equals LicenseType.TRIAL. The concatenated detail strings keep their literal text as well.

Several comments near these reads still use the old descriptive names, such as invoiceCount, averagePerInvoice and tiedUpCapital. They describe what the value means rather than the member that holds it, so they remain accurate as explanations. The wider rename very likely touches other files as well. SwitchingProvider and ComposeLambda are being adjusted in the same effort. Any other screen that reads these rows needs the same sweep.

A test should render each card from a known row and pin the exact strings. For example, "5 nota • Modal " followed by the formatted cost, "40 item terjual • Untung " plus profit, "12 transaksi • Rata-rata " plus the average and "/nota", and "Stok " with the base unit and " • Modal mengendap ". It should check that the loss-transaction title is the invoice number. It should cover both slow-moving badge branches, and the plan badge for a null status, a TRIAL tier and a non-trial tier.